The larger meter widget shows its readings as bare numbers, with no unit next to temperature, humidity, absolute humidity or dew point. Users can't tell what they are reading. Each value should carry its unit: °C, %, g/m³ and °C.

Today the widget test configures the small meter widget and checks that the error part stays hidden. It never places the larger MeterWidget2, which uses the widget_io_sensor2 layout and MeterWidgetConfigure2Activity, so nothing checks what that widget shows beside each number. The unit text views tvTempUnit, tvHumiUnit, tvAbsHumiUnit and tvDPTUnit probably exist in the layout but are left empty or never filled when the remote views are built. That needs a look in the widget's update code, and it should be fixed there rather than hard-coded into the numeric text, so each value and its unit stay separate.

For the test, I configure a second widget named "Nursery meter" through the same configure helper. I read the four unit views in order and expect "°C", "%", "g/m³" and "°C". Dew point shares the temperature unit. The comparison must be exact on the characters, so the degree sign and superscript three have to match what the widget renders.